On the late charge entry screen, saving a value that is not a whole number, such as 12.5, wipes out the late charge already stored and then fails, leaving no late charge at all. Such input should instead be refused: the screen should show "Not Saved" and the previously saved late charge should stay as it was.

Right now adddata calls deleteall and clears txtinfo before it does anything else. Only then does it default empty fields to "0" and "-" and run Integer.parseInt on txtvalue. An empty field is covered by the default. Text like "12.5" still makes parseInt throw a NumberFormatException, and by then the single row is already gone. The doc comment even admits that the table stays empty after a failed insert. The fault is the order of the steps. I could catch the exception later and try to put the old row back, but that means reading and keeping the old value first. Parsing before the clear is simpler: it leaves nothing to restore, and the delete only runs once the value is known to be valid.

So I parse into VALUEofCHARGES right after the defaults. On NumberFormatException I set txtinfo to "Not Saved" and return before deleteall. After a good parse the clear, the id lookup and the insert go on as before, and the later parseInt call goes away. A test should save "50", then save "12.5", and check that txtinfo reads "Not Saved" and the table still holds 1|Late Charge|50.